The gift effect download code encodes the kind of gift (balloon, sticker, chocolate, subscribe) and the kind of file being fetched (a single image or a zip archive) as bare integers like 0, 1, 2 and 3. These numbers appear in the code that builds download requests, in the downloader that branches on them and in the star balloon dialog. A reader has to guess what each value means, and a wrong digit would go unnoticed. I want these values to have readable names that every place uses. The behaviour and the stored values must stay exactly as they are now.

Right now GiftManager builds GiftData objects and tags each one with setDownloadFileType and setType using literal integers. Archive downloads get a download file type of 1 and single images get 0. Within each branch the gift type is 0 for balloon, 1 for sticker, 2 for chocolate and 3 for subscribe. The same literals come back in GiftEffectDownloader. There it checks getDownloadFileType against 1 to unzip and store the version unconditionally, or against 0 to only raise the version and clear the miss key. It then switches on getType with case 0 through 3 to choose which AppPreferences version setter to call. StarBalloonDialog and the count-list code in GiftManager also call setType(0) for balloon entries.

The problem is that the meaning of each number lives only in the reader's head, plus one comment, "1: zip archive". Nothing ties the producer side to the consumer side. If someone tags a sticker with 2, it compiles fine, and the downloader stores a chocolate version for it. Giving these values names in one place makes both sides refer to the same definition.

I'll put the names on GiftData itself, since that's the type carrying the fields. The candidates are DOWNLOAD_FILE_TYPE_IMAGE and DOWNLOAD_FILE_TYPE_ZIP, plus TYPE_BALLOON, TYPE_STICKER, TYPE_CHOCOLATE and TYPE_SUBSCRIBE. An enum would be tidier in theory. But the fields are plain ints, and the downloader's switch and comparisons expect ints. A values stored or passed around as numbers would also need converting, so changing the field type is a bigger change than this task asks for. The constants have to be static final int with literal initializers, so the downloader's switch statements can use them as case labels. Their values must match the current literals exactly, 0 and 1 for file type and 0 to 3 for gift type. That way nothing that depends on the numbers changes meaning. If any of these ints are persisted or compared elsewhere, they will probably still line up.

Every literal I replace is in a place where the context makes the meaning clear. The archive blocks set file type to zip, and the per-image loops set it to image. The balloon, sticker, chocolate and subscribe sections get their matching type. The count-list code and the three StarBalloonDialog spots are all balloons. In the downloader, both the zip branch's version switch and the image branch's switch need updating, including the sticker, chocolate and subscribe cases further down. The leftover "1: zip archive" comment could be reworded once the constant says the same thing. Other callers of setType, setDownloadFileType, getType or getDownloadFileType elsewhere in the project still need a look so no bare literal is left behind.

The main risk is a typo that maps one section to the wrong constant. That would compile and quietly send a version to the wrong preference. So I'll check each replacement against the literal it replaces rather than against the section's name alone. Since no value changes, this should have no effect at runtime.

A test should pin the numeric values of all six constants, so that a later renumbering fails loudly. It should also check that the GiftData objects GiftManager builds for each gift kind carry the expected type and download file type. For the downloader, a check that a zip download of each type ends up in the matching AppPreferences version setter would cover the switch. So would a check that an image download only raises the stored version.